The skin home contract's names mislead readers about what its methods do. The interface called HomeView is really the presenter. checkSkinState copies an asset file, and showMessage copies the keyboard images into a skin folder. The boolean parameters are named hasSkins, yet they mean refresh or clear. The contract should be renamed so each name says what the code does, with no change in behaviour.

Today the inner interface HomeView extends SkinDownloadContract.SkinDownloader. SkinListPresenter implements it, and SkinHomeFragment holds its presenter under that type, so the name points the wrong way. SkinListPresenter implements showMessage by calling checkSkinState once per keyboard background image, such as bkg_panel.png and bkg_key_up.png. Each call passes the same name as source and target, and the message string is the folder under the skin root. Neither method checks state or shows a message. In HomeListView, showBanners and appendSkins take a flag named hasSkins, but the callers treat it as refresh or clear-all, even though the showBanners doc says it tells whether skin items exist. updateItem's first parameter is named position even though it is probably a page number. I'll rename the interface to HomePresenter and rename checkSkinState and showMessage to copyAssetToSkinDir and copyKeyboardAssets, with parameter names that describe what they hold. I'll also fix the Javadoc. Leaving the old names in place with deprecated aliases would keep the confusion alive, and everything here is internal, so a clean rename is better.

Every reference has to follow. SkinDownloadView's BaseView type argument changes, SkinListPresenter's implements clause and overrides change, and the fragment's field type changes. The other implementers of showBanners and appendSkins need a look so their parameter names match. Only names change, so behaviour stays the same. A test should pin down that copyKeyboardAssets still copies every listed asset into the given folder under the same file names.